The shared-users screen calls methods named a, b and e that do not match the listener, RecyclerView and adapter APIs it relies on. The search query callbacks, list divider and list refresh should go through the real API methods so the screen compiles and search submission reaches the presenter.

UserSharedActivity implements the SearchView query listener, but its two overrides are named a and b. The @Override annotations therefore do not line up with onQueryTextSubmit and onQueryTextChange. If this compiles at all, the submit handler that asks the presenter again with the query text would never be called by the SearchView. The list setup has the same problem: swipeTarget.a(...) is meant to add the DividerItemDecoration, and adapter.e() is meant to refresh the freshly built SharedUserAdapter. What these short names resolve to is unclear, so I will use the names the APIs actually declare: onQueryTextSubmit, onQueryTextChange, addItemDecoration and notifyDataSetChanged.

The bodies stay as they are. Submit still returns true after calling the presenter, and change still just returns true. The same kind of call sites appear in ConsumeActivity and RedEnvelopeFragment (the scroll listener, findFirstVisibleItemPosition, setArguments and getArguments), so I will fix them together and then search the project for other leftover short names. A test should check that submitting a query reaches the presenter and that the list shows one divider per row after the adapter is rebuilt.